Loading a sound from the app's assets into the navigation voice player leaves the asset file descriptor open after each load. Repeated loads leak descriptors and can eventually exhaust them. Each load should release the descriptor it opens while still registering the sound as before.

Today loadSound calls context.getAssets().openFd(path) inline and hands the result straight to primaryPool.load, storing the returned id in soundId. Nothing ever closes that AssetFileDescriptor, so every call leaks one. SoundPool.load takes what it needs from the descriptor during the call, so I am treating it as safe to close ours as soon as load returns. The existing comment says a missing file is logged and soundId keeps its old value, and that behaviour must stay.

I am opening the descriptor in a try-with-resources header instead of adding a finally block with a null check. The try already catches IOException, and that catch now also covers a failure to open or close, so the "log and keep soundId" behaviour holds. If openFd throws, load never runs and soundId is untouched. This needs an import of android.content.res.AssetFileDescriptor. I am also updating the comment to explain why closing is fine. A test should check that after loadSound the descriptor is closed and soundId matches what load returned, and that a missing path leaves soundId unchanged.